In the home screen's tablet fragment, the local variable that holds the live-timer label is called `timerTime`, but it is looked up by the `timer_live` id. This misleads anyone reading or changing the timer styling code. The variable name should match the view it refers to. The fragment's visible behaviour must not change.

`HomeTabletFragment` sets the Klavika italic small-caps typeface on the live-timer label in two places. One is during view setup, where the label is found via `view.findViewById(R.id.timer_live)`. The other is in the contestant-item path, where it is found via `getView().findViewById(R.id.timer_live)`. In both places the local `TextView` is named `timerTime`, even though the id is `timer_live`. That suggests a different view, probably a separate timer-time label, may exist or be expected elsewhere. I want the name to say which view it is, so I'll call it `timerLive` in both spots.

This is a local rename only. The lookup, the cast and the `setTypeface` call stay exactly the same, so there is no behavioural edge case. I don't want to add a field or a helper to share the lookup, because that would go beyond a naming fix. No other files are changing, so I need not check whether any of them rely on a `timer_live` versus `timer_time` distinction. No new test is needed beyond confirming that the fragment still compiles and the label still picks up the font.